The print job type used by the kitchen/bar order printer has had its accessors renamed in a project-wide naming cleanup, but this printer still calls the old names, so it no longer lines up with the job's API. The printer should keep working exactly as it does now. Kitchen jobs print "KOT" in a restaurant and "JOB TICKET" elsewhere, and other jobs print "BOT". Reprints can still be limited to items not yet printed, including void lines. Failures still report the matching kitchen, bar or job-ticket message. This matters because order tickets must keep reaching the kitchen and bar unchanged.

The printer asks the job two things. The first is `isKitchen()`, and it is used twice. It picks the ticket header: "KOT" or "JOB TICKET" for kitchen jobs, depending on `ApplicationEx.isRestaurant()`, and "BOT" otherwise. It also picks which failure string goes to `onPrintComplete` when building the print data throws. The second is `isDeltaMode()`, which is passed into `appendItemLines` both for the per-course item loop and for the void item loop. That flag decides whether only not-yet-printed lines are emitted. Void lines track this in extraInfo rather than printInfo.

The job type now exposes these as `isKitchenLocation()` and `isConsiderUnPrintedItemsOnly()`. This fits the broader rename going on elsewhere, such as `FormatUtils` becoming `PosHelper` and `fail` becoming `reject`. I'll switch all four call sites to the new names and leave the surrounding logic as it is. I could instead keep the old names as deprecated aliases on the job class and leave this file alone. That would work against the cleanup and let two names for the same concept drift apart, so I'd rather update the callers.

The risk is semantic, not syntactic. I'm assuming `isKitchenLocation()` means exactly what `isKitchen()` meant, and that `isConsiderUnPrintedItemsOnly()` is the same flag as `isDeltaMode()`. That should be checked in the job class before relying on it. If either has subtly different meaning, the headers or the reprint filtering would change without any error. Other callers of the old accessors probably exist in other dispatchers and need the same update.

A test should pin the header text for the three cases: kitchen in a restaurant, kitchen outside a restaurant, and non-kitchen. It should check that with the unprinted-only flag set, already-printed items and already-printed voids are skipped, and that with it cleared everything prints. It should also force a build exception and confirm the correct failure string for restaurant kitchen, restaurant bar and non-restaurant jobs.